The shared crypto config fields in CryptoConfigs (primaryConfig, legacyConfig, fallbackConfig) are typed against an unclearly named class from an unrelated ads package and initialized through an opaque N() factory. They should use Tink's own registry config type and its default instance, so callers get a readable, correctly typed API without that dependency.

Today CryptoConfigs holds three deprecated public static fields, all typed as com.google.android.gms.internal.ads.p2, with primaryConfig built from p2.N() and the other two simply aliasing it. That type name says nothing about what the object is, and it ties this crypto class to an ads internal package. I want all three fields typed as Tink's RegistryConfig and initialized with RegistryConfig.getDefaultInstance(), imported normally rather than fully qualified. I keep the aliasing chain as it is, because the javadoc promises all three refer to the same instance, and that identity must hold.

Changing the declared type of public fields breaks any caller that assigns them to a p2 variable or calls p2 methods on them. Those call sites, and whatever else depends on p2 here, probably need updating. The static initializer that follows is left alone. A test should check that legacyConfig and fallbackConfig are the same reference as primaryConfig, and that primaryConfig equals the default RegistryConfig instance.